The resource-integer lookup is being folded into the shared number-utility class, and the standalone `ResourceLookup` helper is going away. The newcomer reward result screen still depends on that helper. It needs to use the consolidated utility so it keeps building and its fallback feed-ad fetch keeps working.

Today `NewcomerRewardResultActivity` imports `res.ResourceLookup` for one thing. When `AdGate.getInstance().canShowNative()` is false, it resolves an int from `weakActivity.get()` and an encoded key, then passes it to `AdManager2.getRequester().fetch`, with `onFeedResult` as the callback. Resource lookup now lives with `NumberFormatUtils` in `app.util4`, so this call site has to point there instead. I am choosing not to leave a forwarding shim in `ResourceLookup`, because that would keep two entry points for the same behaviour alive. So I swap the import and the call, and leave the rest of the branch as it is.

I still need to check a few things. The relocated `getResourceInt` should take the same arguments and behave the same way, including when `weakActivity.get()` returns null. Every other caller of `ResourceLookup` needs the same switch. The `NumberFormatUtils` cleanup also reaches `RedPacketRewardDialog`, where `format` becomes `formatValueTrimmed`. A test should confirm that the non-native path still calls `fetch` with the same resolved value and passes the result to `onFeedResult`.